The home screen's request methods for commodity status and peak concurrent users expect observers of non-null payloads. Callers such as the home view model pass observers that accept null, so the calls do not type-check. The methods should accept observers whose payload can be null.

Right now fetchIntegerById takes a BaseObserver<Int> and fetchPeakConcurrentUsers takes a BaseObserver<TikuPeakConcurrentUsers>. HomeViewModel.loadPeakUsers builds an anonymous BaseObserver<TikuPeakConcurrentUsers?> whose onSuccess takes a nullable model and assigns it straight to the LiveData. Since BaseObserver is probably invariant in its type parameter, the non-null parameter type rejects it. The service may also deliver an empty payload, so null is a real case. I could make the callers non-null instead, but that would only push a non-null assumption onto an answer that can be missing. Widening the parameter to Int? and TikuPeakConcurrentUsers? fits what the callers already do.

The request chain itself stays unchanged. I still need to check how BaseObserver handles a null payload, and whether any other caller of fetchIntegerById passes a non-null observer and would break. A test should feed an empty result through fetchPeakConcurrentUsers and check that onSuccess receives null without crashing.